The request for a column's sub-columns is written out in full in three fragments: home services, the news view pager and the subscription list. Each one builds the getSubColumns URL and parses the ColumnsResponse itself. Because of this, any fix to the endpoint or to the parsing has to be made three times, and the copies can drift apart. I want one shared place for the sub-column request. The fragments should keep their current behaviour.

HomeServiceFragment builds a URL from ReaderApplication's serverUrl and siteId, and uses columnId 0 when the column argument is null. It calls HttpUtil.get with an EpaperCallback and parses the body into ColumnsResponse with JsonUtil. A parse exception is caught and printed, which leaves the response null. On success it clears the services list, adds response.columns when present, and notifies the adapter. On failure it does nothing. NewsViewPagerFragment and NewsSubscribeFragment repeat the same URL and parse steps almost word for word. WelcomeLogic already holds the start-up column and config requests, so it is the natural home for this one.

I'm adding a getSubColumns(column, listener) method to WelcomeLogic. It keeps the null-column-to-0 rule and the parse-and-swallow behaviour. It passes the column list to a small listener interface: onSubColumns(List) and onFail(). Returning a typed list is cleaner than handing each caller an EpaperCallback<String>, as getConfig does, because then each caller would still parse JSON itself. A parse failure still reaches onSubColumns as null, not onFail, which matches today: the fragment clears the list on an unreadable answer and leaves it alone on a network failure.

In this fragment the body of the callback shrinks to a null check on the list. The ReaderApplication, EpaperCallback, HttpUtil, JsonUtil and ColumnsResponse imports go away, and the fragment gains imports for List and WelcomeLogic. The other two fragments change the same way. A test should check the following: the requested URL for both a null and a real column; that malformed JSON gives onSubColumns(null); and that an HTTP failure calls onFail while the services list stays untouched.